The tests across the app keep repeating the same two lines: take the last started Intent, then assert that its component's class name matches the expected screen. The user-centre tests even carry their own private helper for it. I want one shared way to check "the screen just started is X and give me its Intent", and every test suite should use it. That would cut the duplication and make the navigation assertions read alike.

Right now StudyBrowseTest calls lastStarted() and then compares intent.getComponent().getClassName() with StudyDetailsActivity, StudyRecentActivity or StudyLecturerActivity by hand. The login, onboarding, register, launch-routing and workbench tests have the same pattern. SignInWaysTest even compares against a hard-coded class-name string. UcTest has its own started(Class) helper that does exactly this check, and LoginTestBase has a clickRow that probably duplicates one in the shared test support. The fix is an overload of lastStarted that takes a Class, lives in the common AppTest base, asserts the component and returns the Intent. Tests that only care about the destination then shrink to one call, and tests that read extras keep the returned Intent.

I am moving this into the shared base instead of copying UcTest's started into each suite's base class, because every suite already inherits from AppTest. UcTest's helper and LoginTestBase's clickRow can then go, along with their now-unused imports. The one place to be careful is WorkbenchMainTest: it calls lastStarted repeatedly in a loop, which pops Intents newest first. The overload has to keep that consuming behaviour. The tests themselves are the check. Each rewritten assertion should still fail when the wrong screen starts, and extras such as categoryId and courseNums should still be read from the same Intent.